Every place that speaks a voice prompt during a workout (countdown numbers, "start", "the next", counts, "seconds", exercise names, "each side") has to pre-process its text before handing it to the speech call. This is repetitive and easy to get wrong. Callers should pass plain text, and what is spoken should stay the same.

In this countdown task, when `fragment.progress` is between 1 and 3 and the speaker is not muted, the number is spoken. If the speaker is muted but not all sound, the countdown sound plays instead. At 0, `R.string.td_start` is spoken. Each spoken string is first passed through `fragment.buildSpeech(...)`. The same wrapping is repeated in the countdown timer, the rest tick, the skip-rest listener and the several prompt runnables, for both `speakText` and `speakTextWithCallback`. The duplication is the problem. Any new call site can forget the wrap, and the transformation belongs with the speaking code rather than with every caller.

Keeping the wrap at each site would work, but it leaves the burden on callers. I would rather callers hand over raw text, with the speaking path probably doing any needed preparation itself. I still need to confirm where that now happens. Every caller has to switch at the same moment, because a leftover wrapped call could be processed twice. The mute branches, the progress bounds and the queue flags stay exactly as they are. A test should check that the text reaching the TTS engine for "3", for `td_start` and for an exercise name matches what it was before.